The weekly admin report is never produced. The main class defines a switch meant to turn the report service on or off, but nothing reads it, so flipping it does nothing. The report should start at boot whenever the switch allows it, and stay off by default. That lets the report be brought back by changing one value.

In Main, DISABLE_REPORT_SERVICE is a private static final boolean set to true. Its own comment says it is never read in this class. Nothing in the startup path starts the reporting service, so the flag has no effect at all. The fix is to honour it. After the service wiring block, and after wellTypeService.startNormalizers(), I check the flag. When it is false, I start a ReportingService with live and wellService. That needs the reporting package import. I also rewrite the comment so it says what the flag controls.

I keep the default of true, so current deployments behave as they do now. I place the call after the services are wired and before the default web setup, so the report runs against wired services. Whether ReportingService.start needs more dependencies still needs a look. The new ReportingTaskTest drives the task directly. It checks that only enabled admins get mail, that the subject and body carry the company name, that the body counts the wells, and that a second run links the newly added well.